The DeviceScape connect result codes (50–53, 100, 102, 151, 255) are written as bare numbers across the authenticator and the helper. Two switches in the authenticator must agree on which codes mean success, and nothing ties them to the values the helper produces. Readers have to decode magic numbers, and a change in one place can silently drift from another. The codes should have names that every user refers to.

Today the status-mapping switch in DSAuthenticator turns 50 and 51 into 18050, 52 and 53 into 18052 (with a log saying the user logged in externally), 100 into 18100 and 151 into 18254. Separately, isAuthSucceeded treats exactly 50 through 53 as success. A comment already asks that these two switches be kept in step, but the only link between them is the literal values. DSHelper makes the same numbers when it maps hotspot broadcast actions to results, returns 151 when registration is pending and 255 when the thread is busy. I want these codes named once in DSWrapper, as constants such as DS_CONNECT_OK, DS_CONNECT_OK_NO_LOGIN and DS_CONNECT_LOGIN_FAILED, and used in both files. That way the producer and the consumers can be checked against each other by name.

This is purely a renaming. The constants must keep the exact values, or the 18050/18052 mapping and the success check will shift. Because they are used as switch case labels, they have to be compile-time int constants. An enum would break the int message args and return values. Codes like 90 and 106 in DSHelper probably stay literal for now. A test should check that isAuthSucceeded is still true for exactly 50–53 and that each status code maps as before.